The in-app web screens opened from the settings area, such as the insurance page, turn on JavaScript, give every loaded page the "Android" interface, and allow file access, whatever site is showing. When a link on our own page leads to another website, that site opens inside the app. Links to other sites should open in the phone's browser, and the view should read no files.

Right now the web screen setup in AboutActivity always calls setJavaScriptEnabled(true), twice, and setAllowFileAccess(true). It always registers WebInterface under "Android" before loadUrl. Its WebViewClient keeps every navigation in the view except tel: links, which go to the dialer. So a link on our own page to another site opens in the view where the interface is registered. I will add a same-origin check, isAppPage. It compares scheme, host and port with HttpUrl.SERVER_URL, HttpUrl.ADD_VALUE_SERVER_URL and the two fixed https pages this screen opens. JavaScript and the interface are turned on only when the starting url passes this check. File access is turned off everywhere.

In shouldOverrideUrlLoading, after the tel: branch, three things must hold: JavaScript is on in the view, the url starts with "http", and isAppPage says no. Then the url goes out as an ACTION_VIEW intent and the method returns true. If the view starts on a page that fails the check, JavaScript is off, so its links still load inside the view. The test opens the insurance page through 我的 and sv_mysetting_insurance. It asserts getAllowFileAccess() is false, that shouldOverrideUrlLoading returns true for an external https address, and that the last handed-out intent carries that address.